The waist-record test drives the add-record dialog through the same six steps twice, once for a waist value in centimetres and once for a hip value in inches. The two copies are identical apart from the dialog, the body part and the whole-number value. That makes the test long and hides what each half actually checks, and any future change to the dialog's flow has to be edited in both places. The dialog steps should be written once and reused, so each recording reads as one line with only the part and value that matter.

The test `waistRecord_isShownOnTheCardAndTheRecordsScreen_inCmAndInches` opens the add-record dialog through `openWaistDialog`. It picks a body part on `bodyPartPicke1`, presses `btnPositive1`, and picks a whole number on `integerPicker2` and ".0" on `decimalPicker2`. Then it presses `btnPositive2` and finally `btnPositive3`. It does this once with the waist string and "70", and again on a second dialog with the hip string and "40" after the unit is switched to inches. Apart from the dialog instance, the body part and the whole value, the two blocks are the same, so the assertions that follow are buried.

I'll pull the steps into a private helper next to `pick`. It takes the dialog, the part label and the whole-number string, and always picks ".0" for the decimal. A fixed ".0" is enough because both existing calls use it. I'll document that the helper covers the three screens of the dialog. I keep using `pick`, so a missing entry still fails with its existing message listing the displayed values. I'll keep the `!!` on each button lookup as it is, so a missing view still fails loudly. An alternative is to move the helper inside `openWaistDialog`. But opening and recording are separate concerns, and the second call needs the dialog opened after the unit change, so a separate helper fits better.

The behaviour of the test must not change. The `idle()` call after the first record stays in the test, not in the helper, because the second record is asserted without it. The assertions on `MeasureStore.getDisplayValue` stay untouched, including the 101.6 cm check after switching back to centimetres. The test itself is what pins this down. It should still pass unchanged, which shows the helper drives the dialog exactly as the inline steps did.